On both daily screens (the follow-up and the input screen), the Reset button can be tapped after the screen resumes but before the map is drawn. That early tap must be quietly ignored, and Reset must still restore the planned place once the map is ready. No test protects this today.

The map reaches these activities later, through the main looper, so for a short time after resume the screen is live but has no map. If the reset handler uses the map without checking for it, an early tap could crash or leave a stray marker. Whether the handler already guards this still needs a look. No production file changes here, so I expect the guard exists and the test only fixes the behaviour in place. I build each screen through the real entry path, a calendar row or a nearby row followed by `Robolectric.buildActivity(...).resume()`, rather than the `followUp` helper. The helper probably leaves the map already drawn, which would skip the window I want to test.

The test taps reset while there is no map, then gets the map through `map(...)`, which probably runs the looper. It then taps the map somewhere else and taps reset again. It should pin two things. First, there is exactly one marker, and its latitude is the planned -6.2890, which shows the early tap left nothing behind. Second, `InputDailyActivity` also ends with exactly one marker after an early reset.